On the face-score result screen, each ratio button opens a detail explanation. Those detail kinds should form one fixed, ordered set of twelve. The order should match the face-line model's scores, from face height through mouth top/bottom, and advice categories 1 to 12. The detail screen can then rely on position alone to pick the right score and advice. Every result button, including the fallback for unknown ids, must still open the same ratio it opens today. Keeping one order everywhere stops a button from showing one ratio's explanation next to another ratio's score or advice.

The click listener switches on the button id `i`. Cases 0 to 7 and 15 to 19 call `resultFragment.showDetail` with a descriptively named kind, from `FaceWidth` through `MouthTopBottom`. Cases 15 and 16 and the default all fall back to `FaceHeight`. Case 8 calls `openPrimaryAction`, and the comment says ids 8/9 and 11/12 are pairs that share one action. Nothing in these names ties a ratio to its position among the model's scores or to an advice category number, so the detail side probably has to translate each name on its own.

I plan to replace the kinds with a single twelve-entry enum whose declaration order is the score order. Then an entry's ordinal is its score index, and ordinal plus one is its advice category. The fragment entry point becomes `openDetail`, which takes the new type. I could keep the old names and add a lookup table to the detail screen, but that keeps two orderings that can drift apart. The new entry names are terse and unclear on their own. The last two, which carry the mouth position and mouth top/bottom ratios, sit under the `NOSE_` prefix. I need to confirm that the detail screen treats positions 10 and 11 as the mouth explanations and does not go by the prefix.

The mapping must keep every button's meaning. Old `FaceHeight` becomes `FACE_A`, which also covers cases 15, 16 and the default. `FaceWidth` becomes `FACE_B`, and so on in order through `MouthTopBottom`, which becomes `NOSE_4`. The ids that start actions or `AiChatHelpActivity` stay as they are. Outside this listener, `ResultFragment` needs `openDetail`, the detail activity has to read the new type, and the remaining uses of the old kinds need a look. A test should check each button id against its expected entry, including the default. It should also check that each entry's ordinal matches its score index and that its advice category equals ordinal plus one.